The share tests' sign-in helper runs app-info checking and sign-in in a Robolectric environment where external storage is not reported as mounted. Code that caches or saves shared images probably fails or takes another path, so the image and message share tests cannot proceed reliably. The sign-in step should start with storage available.

ShareTest.signIn is the shared setup for the image share (G16) and message share (G17) tests. It calls TDAppData.sharedInstance().checkAppInfo on the activity and then awaits the callback before signing in. Under Robolectric the external storage state does not necessarily report mounted unless a test sets it. The library probably checks Environment.getExternalStorageState before writing image files or caches, and then skips or fails when the state is not MEDIA_MOUNTED. That would leave the share flow without a local image to hand to the platform app.

The smallest fix is to set the state in the helper itself with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before checkAppInfo, so every caller of signIn gets it. A separate @Before in each test would be easy to miss. Robolectric resets shadow state between tests, so setting it on each call is correct. A test should pin down that an image share reaches the server report after signIn.